The activity for entering a WeChat ID and QR code imports UserManager, ApiCallback, Disposable and Consumer from packages that don't match what the rest of the app uses. Point these imports at the project's shared locations so the screen builds consistently with its sibling screens.

Right now this activity pulls UserManager from userdata and ApiCallback from callback. It also takes Disposable from reactive and Consumer from functions. Sibling screens import the same classes from other packages again, such as manager, UserManager, ApiRequest and disposables. Those screens are being aligned on user.UserManager, network.ApiCallback and RxJava's io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This file needs the same treatment, or it probably won't resolve once the stray packages go.

I'll only repoint the imports. The class bodies keep referring to the simple names UserManager, ApiCallback, Disposable and Consumer, so no usage should need editing. Unlike SearchActivity and VerifyWeChatFragment, this file doesn't use odd type names in its bodies. I still need to check whether any consumer or subscribe call here relies on a method signature from the old types.

A compile of the module is the main check. A quick save-flow test should pin down that saving still requires a non-empty trimmed ID and an uploaded QR image.